When an article is removed from the saved-articles list, the row taken out is sometimes the wrong one. This happens if the list changes between tapping delete and the server's reply. The row that disappears should always be the article whose deletion the server confirmed.

Right now `deleteData(position)` sends the delete request. When the `CallBack` gets `retCode` 0, it calls `list.remove(position)`. The index is captured when the request is made, but it is used only later, inside the asynchronous response. If another delete finishes first, or the list is refreshed or reordered in the meantime, that index points at a different article or runs past the end. The result is the wrong row vanishing or an out-of-bounds crash. The fix is to resolve `list.get(position)` into a final `CollectionArticle` right away and remove that object when the response arrives. That makes the removal follow identity, not index.

Removing by object relies on `CollectionArticle` equality. Probably default reference equality, which is what we want here, but worth checking it doesn't override `equals` loosely. If the item was already gone, `remove` just returns false and `notifyDataSetChanged` is harmless. The request itself probably still uses its own data, which needs a look. A test should fire two deletes, resolve them out of order, and assert that both intended articles are removed and nothing else.